Several paint colours in the sketch dialog's colour picker, and in the zoom seek bar's marker paint, are written as raw negative hex integers such as -0x1000000 and -0x1. These are hard to read and easy to mistype. They should read as the named colours they stand for, with no change in behaviour.

In HdAskSketchDialog's click handler, the black, red and white swatches call applyPaint with literal ints: -0x1000000, -0x10000 and -0x1. These are the signed forms of opaque black (0xFF000000), opaque red (0xFFFF0000) and opaque white (0xFFFFFFFF). The blue branch probably uses a custom value, and I leave it alone. ZoomSeekBar sets its markerPaint colour to -0x1 in the same way. Nothing is broken, but a reader has to decode two's-complement hex to know which colour is meant, and a typo would go unnoticed.

Android's Color.BLACK, Color.RED and Color.WHITE are exactly these ARGB ints, so swapping them in keeps behaviour identical. I prefer them over moving the values into colour resources, which would need a Context lookup, or local constants, which just rename the same magic numbers. Each file needs an import of android.graphics.Color. A quick test can assert that each constant equals the old literal.